The macro-file tests call runMacroFile with no owner window. The real configuration screen always has a main window that the macros' dialogs belong to. With a missing parent, the tests don't match how the screen actually runs macros, and dialog placement and parenting go unexercised. The tests should drive macro runs with a real owning frame, and that frame should be cleaned up when the tests finish.

Today both tests in MacroFileTest call JDeviceConfiguration.runMacroFile with null as the first argument. One is the service-port backup-and-restore run of macro-configuration.xml. The other runs a macro on a separate thread. That argument is probably the parent component for the dialogs the macro raises, judging from the JOptionPane and JButton handling elsewhere in the test. With null, Swing falls back to a shared hidden owner frame. So the tests exercise a path the configuration screen never takes, and any code that relies on a real owner goes untested.

I'll give the test class one static JFrame and pass it to both calls, so a single owner is shared across tests. The frame never needs to be shown, since it only acts as the owner. Because it holds native resources once dialogs attach to it, I'll dispose it in an @AfterClass method rather than per test. Per-test frames would add churn without adding coverage. Nothing else in the file needs to change: the threaded test already searches for dialogs independently of their owner, though it's worth checking that the search still finds them once they are owned by FRAME.